The info fragment casts the result of ParseUtil.parseDataToCollection to ArrayList in three places, and one of them needs an @SuppressWarnings("unchecked") annotation. The casts add noise and hide type errors behind suppressed warnings. The parsed lists should be assigned directly, with the same behaviour and with no unchecked-cast warnings.

In InfoFragment, the JSON for newDatas, bigImgs and datas goes through ParseUtil.parseDataToCollection, passing the element class (InfoItemEntity.class or InfoImgEntity.class). Each result is then cast to ArrayList of that type, and the newDatas local carries @SuppressWarnings("unchecked"). Once parseDataToCollection infers its element type from the Class argument and returns an ArrayList of it, these casts are redundant and only generate warnings. No other file changes with this one, so ParseUtil probably already has that generic signature, but I still need to check it. Without it, dropping the casts would not compile.

My plan is to remove the three casts and the annotation and leave the rest alone. The null checks after bigImgs and datas stay, and so do the "total" read and the existing try blocks. Since only compile-time types change, runtime behaviour should be identical. The test to rely on is that the module compiles cleanly with no unchecked warnings in this class, and that the list loads and refreshes as before.